The main screen cannot show a launch takeover that editors set up in the CMS as a take-over card, because its view model has nowhere to hold one. We want that card delivered to the main screen as a band-promotion takeover carrying the card's headline, pitch, image and link, so campaigns can run without an app release. The view model also needs to follow the repository rename made elsewhere.

Right now MainViewModel holds a plain Repository built as RepositoryImpl. During construction, before the repository is assigned, it starts the wine-club request with getWineClubs(ApiProvider.getLanguage(), CheckoutSettings.current) and hands the WineClubCallback to a method called U, whose name is unclear. VintageDetailsViewModel is moving to ContentRepository and ContentRepositoryImpl, and WineClubViewModel already passes RecyclerAnimationHelper.wineClubsArgument and calls enqueue. So here I switch the field and its constructor to the content repository, pass the same wine-clubs argument, and use enqueue, keeping the existing order in which the request starts before the repository.

For the takeover, the listener that maps a ContentWidget to a merchandizing card and builds the banner needs somewhere to publish its result. I am adding a MutableLiveData of the takeover content next to contentWidgets rather than a plain field. The listener calls postValue, which is fine off the main thread, and the screen can observe it. When the widget has no card, nothing gets posted and the value stays null. A test should check that a card produces a BAND_PROMO takeover carrying the widget's id, and that an empty or card-less widget leaves the value unset.